NavOptionsLambda is meant to configure navigation options, but one of its cases does unrelated work: it casts its argument to an Android Context and calls a text-context-menu helper. The class should only hold navigation builder logic, with every case returning Unit, and it should no longer depend on Compose text internals.

NavOptionsLambda picks a body by caseIndex, and each body casts p1 to the builder its caller supplies. Case 14 is the odd one. It casts p1 to Context, calls ProcessTextApi23Impl.a, and returns that call's result instead of Unit. The class doc has to carve it out with "Every case but 14 returns Unit." That case drags in the android.content.Context and compose text contextmenu imports, which have nothing to do with navigation. Related classes elsewhere are also being trimmed of stray Compose-internal branches. I'm dropping case 14 outright instead of moving it to another branch.

Once it's gone, index 14 falls through to the else branch and returns Unit. Any caller that still constructs NavOptionsLambda(14) would then silently do nothing, so every use site needs a look before I finish. Those two imports become unused and should go, and the doc comment should simply say every case returns Unit. A test should check that the remaining cases still mutate the builder as before, for example that popUpTo sets inclusive to true, and that index 14 now returns Unit without casting its argument.